On the search-friends screen, searching by nickname and then paging misbehaves. Scrolling to the bottom of search results tries to load more as if it were the focus list, which mixes unrelated users in. A search that returns no matches leaves the old list on screen instead of showing an empty result. Clearing the search box does not fully reset the screen, so the followed-users list can resume from a stale position. Search and the focus list should stay cleanly separated.

Right now `searchUsers` stores `keyword` and fires a single search request with page size 50. Its success handler only calls `showUsers` when `parsedData` is non-empty, so an empty result never replaces what is already displayed. `onLoadMore` always pages the focus list, taking the last user in `friendAdapter.getUsers()` as the cursor. Search results have no focus ids, so paging off them is meaningless. When the text box is emptied, the code goes straight to `loadFocusList` without clearing `keyword` or `lastFocusId`, so leftover state from an earlier session can leak in.

My fix is to reset `lastFocusId` to 0 when a search starts. When the box is cleared, I reset both `keyword` and `lastFocusId` before reloading the focus list. In the search callback I always build the list and always call `showUsers`, even when it is empty, so "no matches" actually shows up. In `onLoadMore` I check for a non-empty `keyword`, call `finishLoading` and return, because search is a single page here. I could add paging to search, but the endpoint call uses nickname plus page size, and I have not confirmed it takes a cursor, so stopping is the honest behavior. I should still check that `keyword` starts as an empty string and never null, or `isEmpty` will throw. Tests should cover three things: an empty search clears the list, load-more during a search adds nothing and ends the spinner, and clearing the box reloads the focus list from the start.